The key handling in GameScreen compares key codes against raw numbers such as 48, 50, 53 and 57, with trailing comments saying which digit each one means. The numbers are hard to read, and the comments can drift from the code. The language picker even does arithmetic on the bare value 49. I want every numeric-keypad digit in these paths written with the standard MIDP key-code names, so the intent is obvious at a glance. No key mapping, menu flow or language selection should behave any differently afterwards.

GameScreen extends Canvas, and its key-processing code checks digit keys by literal character codes. In the pause/play handler, 57 reopens the level's first briefing page and 55 opens the item screen when hasItem > 0. The remapping block for screenState 13 turns 53 into fire (-5, then -22 on banner or message pages), 48 into -8, and 56, 50, 52 and 54 into the directional codes -2, -1, -3 and -4. Similar blocks exist for screenStates 5, 1, 2 and 10. The title screen accepts 53 as confirm. chooseLanguage tests a key range from 49 to 53 and indexes availableLangs with key - 49. Each case-label literal carries a comment like "// '9'", and that comment is the only thing tying the number to its meaning.

Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are exactly these ASCII digit codes: KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_NUM9 is 57, and so on. The class inherits them, so I can use them directly without qualification. I'll swap each literal for the matching constant and drop the now-redundant comments. I'm not adding local constants or a lookup table. That would duplicate something the platform already provides, and it would add indirection to code that only needs to be readable.

The values are identical and they are compile-time constants, so they stay legal as switch case labels, and every branch keeps its current behavior. The negative codes (-5, -21, -22, -1 to -4, -8) are device-specific soft-key and direction codes with no Canvas constant behind them, so I'm leaving them as they are. The comment explaining the -22 confirm code stays too. In chooseLanguage, the range test becomes KEY_NUM1 to KEY_NUM5 inclusive and the index becomes key - KEY_NUM1. This works because the MIDP spec fixes the digit constants to consecutive values, so the subtraction still yields 0 through 4.

The title-screen condition mixes -22, -5 and 53. Only the 53 gets replaced there. Elsewhere, I still need to search the file for any remaining digit literals in key contexts, for example a 49 or 51 somewhere else, or a 35 or 42 that would correspond to KEY_POUND or KEY_STAR. I don't want to touch numbers that merely happen to be equal but mean something else, like screen states or animation indices, so each hit needs checking in its context.

A test, or a manual pass on an emulator, should confirm that the behavior is unchanged. In the banner state, 5 should still confirm and 2, 4, 6, 8 and 0 should map to the same internal codes. In the menus, 5 should still select. During play, 9 should reopen the briefing and 7 should open the item screen only when an item is held. Pressing 1 through 5 on the language screen should select availableLangs[0] through [4], and 6 should fall outside the range and do nothing.